Two problems in the personal centre. The 常见问题 (FAQ) screen shows a stray ")" at the end of its title, so it reads "常见问题)". In the feedback screen, photos are compressed on two threads at once. Two photos compressed at the same moment can end up with the same output file, so one may overwrite the other and the wrong image may be uploaded. The title should read exactly 常见问题, and every compression should produce a file of its own.

The title fault is plain. In CentreAboutActivity, the type 1 branch sets amw_title_tv to a literal with an extra closing parenthesis. The fix is to drop that character. The test for the centre menu does not yet open the FAQ entry at all. I want it to click ll_centre_update_question, let the driver run, and assert that the title of the current screen is exactly "常见问题". Then it should restore the main screen before going on to the password entry, as the manual check before it does.

The photo fault is subtler. The feedback screen hands pictures to ImageUtils.getCompressImg from two threads. The output name is probably derived from something that can be the same for two calls close together, such as the time or the source name. When that happens, two compressions write to one file, and the suggestImg values can point at the same or a clobbered image. I will make each call produce a unique output file. A fixed per-source name is the wrong fix, because the same photo compressed twice must also get two files. Adding a lock around the compression would only serialize the work and would not stop name collisions. I still need to check how callers later delete or reuse these files, so that unique names don't leave stale copies behind where a fixed name used to be overwritten.

For the test, the hardest case is the simplest to write. The existing feedback test already has a photo and the app context, so I can call getCompressImg twice back to back on the same path and assert that the two results differ. If the name depends only on the input or on a coarse clock, the two calls collide and the test fails.